The labelled slider row in ComposeHelpers2, used for things like the preview section's text-scale range, calls its slider through an opaque helper, nk4.a. Readers can't tell what it draws or which arguments it takes. The row should call the Material 3 Slider directly, so the code and its doc comment say plainly that a Slider is drawn. The row's behaviour and its recomposition flags must stay exactly as they are.

Today the composable lays out a label and a percent text in one row, showing bo2.F(100 x progress), then builds sliderModifier with sd4.b and hands progress, onProgress, the modifier, false, valueRange, 0, onCommit, two nulls, the composer, a remapped flags int and 424 to nk4.a. The argument order and the flag remapping already match the Material 3 Slider's parameter layout: progress to slot 0, onProgress to slot 1, valueRange to slot 4, onCommit to slot 6. So I can call SliderKt.Slider in place, keeping the same arguments, the same bit arithmetic and the 424 default mask. I won't rework the flag math, because any change there would alter which parameters count as changed or defaulted.

Slider's typed parameters need a Function1 for the value callback and a Function0 for the finished callback. onProgress and onCommit are probably typed as the project's own lambda interfaces, so I cast them. That assumes the runtime objects really implement those kotlin function types, which I should check where they are created. I'll import Function0 and SliderKt and rewrite the comments that mention nk4.a. The other callers of nk4.a probably need the same treatment; that still needs a look. A test should confirm the row still shows a slider with the given range and that dragging calls onProgress with the new value, then onCommit.